The home info screen no longer builds against the current framework. Several shared APIs it calls have changed their parameter names or types: the load intents, the linear item decoration helper, and the content click listener callback. The fragment needs to compile again with exactly the same behaviour as before. Retries after a server error stay forced, and the first load is forced until data arrives. Tapping the synopsis still shows more content, the list keeps its bottom spacing, and tapping a recommended work is still tracked under the right module.

Today the fragment sends LoadIntent.LoadData with a named `force` argument followed by a positional `webtoonId`. It does this in three places: the server-error retry, which is always forced, and the visibility load, which is forced while `dataLoaded` is false. The synopsis click sends LoadIntent.LoadDataByShowFlag the same way. The RecyclerView decoration is built with `t`, `b`, `bottomLineHighLight` and `bottomEdit`. The `contentClickListener` overrides `onItemClick` taking a HomeInfoRecAuthorViewData directly.

All of these calls now break because the signatures they target have moved. The load intents name their first argument `forceLoad`, and for the show-flag intent `showFlag`. `getItemDecoration` takes `topDivider`, `bottomDivider` and `lastItemBottomDivider`. ContentNormalClickListener's `onItemClick` is now declared on RepositoryItem, which is probably so that one listener can serve more than one row type. Nothing about the screen's logic is wrong; the call sites just have to follow the new shapes.

For the intents, I pass every argument by name, including `webtoonId = webtoonId`. Once one argument is named, naming the rest guards against a later reorder silently swapping values, and it reads better. The boolean values stay exactly as they were. For the synopsis intent, the old `true` was really the show flag, so it becomes `showFlag = true`. For the listener, I could have asked for a generic listener typed to HomeInfoRecAuthorViewData. But the interface lives in the framework and I only want to fit it here, so I override with RepositoryItem. I then do a safe cast to HomeInfoRecAuthorViewData and return early on anything else. The rest of the body, including the `isAuthorContent` check for the BI module id, keeps working on `data` unchanged. This needs an import of RepositoryItem.

Edge cases: a click on any item that is not a HomeInfoRecAuthorViewData now does nothing rather than crashing, which is the behaviour I want. The decoration call no longer passes `bottomLineHighLight = 0`. I still need to check that the new helper either has no such option or defaults it to nothing, so that no highlight line suddenly appears. Top and bottom dividers stay at 0, and the last item keeps `common_decoration_bottom_edit` as its bottom space. One decoration is still added per fresh RecyclerView.

The same renames reach other screens. HomeEpisodeFragment needs `BiIdManager.pushIds(pageId = ...)`, `isGidamoo` as a property, and `trackPage` as an overridden property, so I update it alongside. For tests, I want to pin down four things. A failed load's retry sends LoadData with `forceLoad` true. The visibility load sends true before data arrives and false afterwards. A synopsis click sends LoadDataByShowFlag with `showFlag` true for the current `webtoonId`. A click on an author item still yields the CONTENT_REC_AUTHOR module id joined with the author name.